The compiled GraphQL selections for the progress queries and the save-slot mutation point at schema types through names that give no hint of the type they stand for, reached through chains of unclear accessor calls. It is hard to check that `slotClientId` really is an ID, or that `currentSnapshot` really is a snapshot. The same problem affects typename checks elsewhere in the SDK. Every schema type should be reachable by its GraphQL type name with one plain accessor. Field names, nullability and parsing behaviour must stay exactly as they are today.

Today `ProgressSelections` builds its `CompiledField` entries with type expressions like `send.AuthFailureError.NetworkError()` for every `__typename` and for `description`. It uses `eventAdded.values.AuthFailureError()` for `slotClientId` and `getLoggingSchema.valueOf.valueOf()` for `currentSnapshot`. The `slot` field uses `Platform.AuthFailureError.AuthFailureError()`, `ngpProgress_saveSlot` uses `setImp.values.NetworkError()`, and `ngpProgress_slot` uses `snapshot.NetworkError.NetworkError()`. Each resolves to a compiled schema type, but the names reveal nothing. The only way to confirm the mapping is to read the field name and the surrounding `typeCondition` strings and infer that the first is String, then ID, then `NGPProgress_Snapshot`, `NGPProgress_Slot`, `NGPProgress_SaveSlotOutcome` and `NGPProgress_FetchSlotOutcome`.

The cause is in the holder objects in the `graphql.data.d` package, not in this file. Each GraphQL type sits behind an unclear object name and a nested accessor. So I make each holder carry its schema name and expose a single `type()` accessor. Then every reference here becomes, for example, `GraphQLString.type()`, `GraphQLID.type()` or `NGPProgress_Snapshot.type()`.

I could inline `CompiledNamedType` or bare strings at each field. I prefer one holder per type for two reasons. Union types are built from their members' `type()`, as with `UPISetHandleOutcome`. Typename matching in `SetHandleRequest`, `CheckHandleAvailabilityRequest` and `LeaderboardMapper` compares against `type().name`. Keeping one source per type keeps those in agreement.

Nullability must not drift.
- `__typename` and `slotClientId` stay non-null.
- `currentSnapshot` stays nullable at the top-level snapshot field but non-null inside a slot.
- `slot` stays non-null.
- `description` and both outcome fields stay nullable.

I keep each `.notNull()` and each `CompiledNotNullType(ofType = ...)` wrapper exactly where it is. I also leave the file's two styles alone: fully qualified references in the first block, imported short names in the private vals. Keeping the restructuring out of scope makes the rename easy to review.

One edge case needs care. This object declares a private val named `NGPProgress_Slot` holding a selection list, and an imported holder of the same name would clash with it. So the `slot` field keeps a fully qualified reference to the holder, and I do not import it. I treat `NGPProgress_SaveSlotOutcome` the same way for consistency with how `setImp` was referenced. The imports become `GraphQLID`, `NGPProgress_Snapshot`, `GraphQLString` and `NGPProgress_FetchSlotOutcome`, which are the names the short-form code actually uses. Several other files change in lockstep because the old holder names disappear:
- the handle request classes
- the union definition
- the leaderboard mapper
- the SSO token request

Any remaining users of the old names elsewhere still need a sweep, or the build breaks.

A test should pin down three things.
- Each holder's `type().name` matches its schema spelling, such as `NGPProgress_Snapshot` and `NGPProgress_FetchSlotOutcome`. The literal `typeCondition` and `possibleTypes` strings in this file depend on that match.
- Walking the compiled selections for the slot query and the save-slot mutation yields the same field names, argument wiring (`slotClientId` bound to the `slotName` variable) and nullability as before.
- A sample save-slot response parses to the right branch for each `__typename`, which guards the fragment choice.